The casino lobby reducer no longer lines up with the lobby state it builds. It writes to property names that the state class does not declare, such as a selected-page-expired flag, a list-mode flag, a widget rank, a footer web view, a store ID, the selected page's ID and path, and a last-time-on-lobby value. As a result the lobby module does not compile. The reducer should write to the fields the state actually declares, with the right types, and every action should behave exactly as it does today. The goal is a working build, not new behaviour.

The reducer maps each lobby action to a copy of `CasinoLobbyState`. Most branches are plain field copies. `ShouldResetSelectedPage` sets a reset flag. `ToggleGamesContainerLayout` and `SetStoredGameContainerLayout` both store `action.isList`. `OnGameClicked` stores `action.widgetRank`, and `StoreFooterWebview` stores the web view. The helpers `createCasinoPages`, `updateSelectedPage` and `handlePageDeeplinkReceived` recompute the selected index together with the derived page ID and path. `updateUserOnCasinoLobbyPage` stamps the current time.

The trouble is that every one of those copies uses a name the state class does not have. The state declares `shouldResetSelectedPageIndex`, `isGamesContainerList`, `currentRank`, `footerWebview` (lower-case v), `publishedCasinoId`, `currentPageId`, `currentPagePath` and `timeStampOfUserLastOnCasinoLobbyPageInMs`. The reducer writes `isSelectedPageExpired`, `isList`, `widgetRank`, `footerWebView`, `store`, `selectedPageID`, `selectedPagePathWithQueryParams` and `lastTimeUserUpdatedOnCasinoLobbyPage`. Each of those named-argument `copy` calls fails to resolve. The same kind of drift runs through nearby code. The game launch reducer writes to fields like `sliderGame` and `gameUrl` where the state has `storedSliderGame` and `launchUrl`. `FeaturedGameWidget` is called with `onTileClick` and `onInfoClick` where it expects `gameTileClicked` and `launchInfoModal`. Some imports point at unclear package names instead of the real Compose and coroutine ones. I am fixing those alongside this file.

I could rename the state's fields to match the reducer. I'm not doing that, because the state class is the contract other code reads. The lobby UI already passes `publishedCasinoId`, `currentPageId` and the list-mode value onward, as the featured game item shows. So I keep the declared names and change the writers. The action side stays untouched: `action.isList`, `action.widgetRank`, `action.webview` and `action.state?.publishedCasinoId` are read as they are now. Only the target parameter names change.

One change is more than a rename. The timestamp field is typed as a `Double`, so `System.currentTimeMillis()` needs `.toDouble()`. Millisecond epoch values fit in a double without losing precision, so nothing is lost there. I should still check that any reader that compares this timestamp, for example for session expiry, probably against the reset flag, treats it as a double and doesn't assume a `Long`.

The edge cases the comments describe must hold exactly as before. When the config is null, `isCMSUnavailable` is set, `pageList` is empty, and `currentPageId` and `currentPagePath` come back null through `getOrNull`, while `selectedPageIndex` keeps its old value. When an out-of-range index is selected, the index is still stored and the ID and path become null. A valid deeplink sets `currentPagePath` to `action.pagePath` rather than the page's own path, and it clears `shouldResetSelectedPageIndex`, so a deeplinked page is not reset afterwards. An invalid deeplink leaves the state unchanged. `createCasinoPages` also still clears `waitingToExecutePageDeeplink` and `pageDeeplinkToExecute`.

The tests should pin down those cases by field name. Null config should give a null ID and path with the old index. An out-of-range `UpdateSelectedPage` should store the index with a null ID and path. A deeplink should give the action's path and a false reset flag. `ShouldResetSelectedPage` should set the flag to true. Both layout actions should write `isGamesContainerList`. `OnGameClicked` should populate `currentRank`. `UpdateUserOnCasinoLobbyPage` should store a positive double timestamp within the test's time window. A compile check across the lobby and game launch modules covers the rest of the renamed call sites.